On the mock buy-in page, each time the stock quote data refreshes, another text listener is attached to the price and count input fields. As updates come in, typing into those fields fires the same handling many times over. Each field should react exactly once per edit, however many refreshes the page gets.

The data-binding method in MockBuyInPage runs on every quote update. It sets the buyable count text and then calls addTextChangedListener on mPriceBuyInEt and mCountBuyInEt, each time with a new BuyInPriceTextWatcher or BuyInCountTextWatcher. Android EditText keeps every listener it is given, so watchers pile up and each keystroke runs the price and count logic once per refresh so far. The radio group is different. It uses setOnCheckedChangeListener, which replaces the old listener, so it does not grow and I can leave it alone.

My fix is to keep the two watchers as fields on the page and attach each one only when its field is still null. I could instead call removeTextChangedListener before each add, but that still needs a stored reference and makes a new object on every update for no gain. The watchers hold the page itself, so they probably read current data from it when they fire rather than capturing it at creation. That is worth confirming. A test should feed the page several data updates, then type into each field and check that the handler runs only once.